Once DetailActivity has closed, it stays in memory because a static field, SkyStart.adsListener, still holds the ads listener it created. A finished screen should be released when it is destroyed. Clearing the field must not remove a listener that a newer screen has since installed.

In onCreate, DetailActivity assigns an anonymous AdsListener to the static SkyStart.adsListener. As a comment in the code notes, that replaces any earlier listener. Because the listener is an anonymous inner class, it holds a reference to the activity. Nothing ever clears the field, so after the activity finishes, the static keeps the dead screen and its views reachable. onBackPressed does not call super and depends on this listener's dismiss or failure callback to close the screen, so the listener has to stay in place for as long as the activity is alive.

I keep my own reference to the listener in an instance field and assign both fields together. In onDestroy, I null the static field only if it is still identical to my listener. Another screen may have set its own listener after this one, and clearing the field without that check would break that screen's ad callbacks. A test should check two things: after this activity is destroyed the static field is null, and if another listener was installed after this one, destroying this activity leaves that listener untouched.